The group channel collection tests cover only the happy path. The cached-load test fetches every stored channel in one page, so paging out of the local cache is never checked. Nothing covers a reconnect that brings changelogs, followed by leave and delete events arriving while the collection is live. Nothing covers the server rejecting a stored sync token. Nothing checks that a first message sync keeps fetching older pages until history runs out. These are the paths that break quietly in the field. Each one needs a test that states the expected outcome.

Today the `collection()` helper builds a `CHRONOLOGICAL` my-channels query with no explicit limit. It wraps the query in a `GroupChannelCollection` whose handler records what it hears in `events`. The cached test reopens the database, clears `SendBird.groupChannels`, and expects `c, b, a` from a single `loadMore`. With only three channels and the default page size, the cache is read in one pass. A bug in how the cached cursor advances, or in when `hasMore` turns false, would go unnoticed.

I give the helper a limit. The no-argument `collection()` delegates with 20 so existing callers keep a roomy page, and a `collection(int limit)` overload calls `query.setLimit` before building. The cached test then uses a limit of 2 and expects `c, b`, then a one-element page holding `a`, then `hasMore()` false. That pins the uneven last page, which is the edge that usually goes wrong. Writing the loop by hand in that test would duplicate the handler setup, so a parameter is the smaller change.

For reconnect, I connect without local caching and load once. I then wait until `collection.token` is non-empty, so a changelog cursor exists before I add channel `e` at timestamp 5000 for "me". I call `ConnectionManager.getInstance().reconnect()` and wait for the first event. Next I drive every registered `SendBird.ChannelHandler` directly. Another user, "you", leaves `b`, which should be an update because I am still a member. The current user leaves `c`, which should be a deletion. Channel `a` is deleted outright. The test asserts the exact event strings in order and that the channel list ends as `e, b`. That checks that the changelog addition lands first and that leave events are told apart by who left.

For the stale token case, I init the app and save "stale" as both the synced-channel token and the changelogs token for `CHRONOLOGICAL`, then connect with caching. The harness probably rejects unknown tokens. The expectation is that the channel sync starts over from scratch, finishes with the synced token at "3", and eventually stores a numeric changelogs token. I wait on `isSyncCompleted` and on a regex match rather than asserting immediately, because both happen asynchronously.

For message sync, I seed `b` with 150 user messages at timestamps starting from 10_000 and call `MessageSyncManager.INSTANCE.runFirst(b)`. I wait until the message chunk reports `getPrevSyncDone()`. Then I assert that all 150 are in the message DAO and that the oldest timestamp is 10_000. The count is chosen so that the whole history probably needs more than one page to fetch. If the sync stopped after one page, the count and oldest timestamp would both fall short.

Some of these expectations may also need work outside the test, in how the collection classifies leave events, how sync recovers from a rejected token, and how the prev-sync loop ends. I still need to check that those paths behave as the tests require. The tests should fix outcomes only: page boundaries, event order, final list contents, stored tokens, and message counts.